The RecyclerView divider decorations and the goods adapters refer to the support library through short, unclear names: layout manager types `e` and `o`, methods such as `b()`, `g()` and `D()`, a draw override named `a`, and view-holder calls `f()` and `d()`. None of these match the public RecyclerView API, so the code probably does not build against the support library, and dividers would not draw. Grid and staggered-grid lists should get correct dividers again, and tapping a category or goods item should report that item's position. The code should also be readable and maintainable.

In DividerItemDecoration, `getSpanCount`, `isLastColumn` and `isLastRow` branch on `layoutManager instanceof e` and `instanceof o`. They read the span count through `b()` and `g()` and the orientation through `D()`. The draw hook is declared as `a(Canvas, RecyclerView, State)` with `@Override`. These names don't correspond to anything I can call on the support library's public classes. From how they are used, `e` is probably the grid layout manager and `o` the staggered one, since only the `o` branch asks about orientation. The override is probably meant to be `onDraw`. If it is not `onDraw`, then `drawHorizontal` and `drawVertical` are never reached even if everything compiled.

The fix is to name the real types and methods. That means `GridLayoutManager.getSpanCount()`, `StaggeredGridLayoutManager.getSpanCount()`, `StaggeredGridLayoutManager.getOrientation()`, and overriding `onDraw`. I could instead cast to a shared base or keep local aliases. Neither buys anything, because the two managers don't share a span-count API, and the logic already handles them in separate branches. I keep the branch order and the comparison `orientation == 1` exactly as they are. That value matches the vertical constant, so the meaning of the "纵向滚动" branch doesn't change. The rest of the column and row arithmetic also stays the same: `(pos + 1) % spanCount == 0` and `childCount - childCount % spanCount`. When the manager is neither type, `getSpanCount` still returns -1 as before.

The same problem exists outside this class. ColorDividerDecoration also overrides `a(...)` and needs to become `onDraw`. GoodsCateAdapter calls `holder.f()` and GoodsAdapter calls `holder.d()` inside their click listeners. The two letters differ, but both clearly mean the clicked item's position, so both become `holder.getAdapterPosition()`. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The `onCateClick` and `onGoodsClick` implementations still need a look to see how they treat a negative index. The comment in GoodsAdapter says the listener is called without a null check, and I'm not changing that. I should also search the project for other overrides or calls that use these short names, since probably more than these files depend on them.

A test should confirm several things. The project should compile against the support library. A RecyclerView with a `GridLayoutManager` of span 3 should report span count 3 and actually invoke `onDraw`. The item at `pos` 2 should count as last column, and items in the final full-span-aligned row should count as last row. A vertical `StaggeredGridLayoutManager` should go down the orientation-1 branch. An unrelated layout manager should yield -1. For the adapters, clicking an item should deliver that item's adapter position to the listener.